Adapters across the app cast the result of view lookups to the concrete widget type, for example (TextView) holder.getView(...) or convertView.findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and binding behaviour should stay exactly the same.

In MainCityAdapter.convert, tvLetter and listView each come from holder.getView with an explicit cast to TextView or MyListView. The same pattern runs through the other adapters: StorageAdapter, TripAdapter, OrderAdapter and the rest use RecyclerHolder, OrderCarAdapter uses a list helper, and HotCityAdapter calls convertView.findViewById. Dropping the cast compiles only if the lookup infers its return type from the assignment target. findViewById already does this on recent API levels. RecyclerHolder.getView and the list helper's getView probably need a look to confirm they are declared generic, as in <T extends View> T getView(int). If one of them is not, it has to change as well.

Nothing else in the method changes. A new HotCityAdapter is still built on every bind, and the letter is still upper-cased. The edge case is a wrong id-to-type pairing: it still throws ClassCastException at runtime, just at the assignment instead of at an explicit cast. Existing binding tests should still pass unchanged, and compiling is the main check.